The radio station list adapter reads each song's related stocks through an accessor with an unclear name, `q()`, and attaches the stock-tag click handler by calling `setOnTagClickListener`. These call sites should match how the song model and `CommonStockAdapter` now expose these things: a readable `stockList` property and an assignable `onTagClickListener` property. Behaviour must stay exactly as it is. That covers the stock row on each song, the two-stock cap on a stock payload refresh, and quote updates for matching market codes. The point is to keep the code compiling and readable.

Right now `RadioStationAdapter` reaches a song's stocks through `q()` in three places. The first is the payload refresh, which trims the list to its first two entries when it holds more than two. The second is `bindStockList`, which hides the row when the list is null or empty. The third is `updateStockQuotes`, which walks each listed song's stocks and copies quote data into any stock whose market code matches, ignoring case. Wiring up `CommonStockAdapter` also uses a setter-style `setOnTagClickListener { ... }` on both the create path and the reuse path. The name `q()` says nothing about what it returns. The wanted form is a property called `stockList`, and the listener is probably a Kotlin function-typed property now, so the old calls no longer fit.

I'll do a straight rename and nothing else: `q()` becomes `song.stockList`, and the listener call becomes `adapter.onTagClickListener = { onStockClicked(it) }`. I won't reshape the logic while I'm here, because every condition has to stay as it is: `size > 2` with `subList(0, 2)`, and the `isNullOrEmpty` checks. If `stockList` can be null, then `.size` in the payload branch needs a look. The old `q().size` was called directly too, so the nullability assumption is the same, but I should confirm the new property's type. Other callers of `q()` and of `setOnTagClickListener` elsewhere in the project probably need the same update.

A test should check three things. A song with three stocks refreshed with `stockPayload` shows only two. A song with an empty or null list hides the stock row. `updateStockQuotes` updates a stock whose market code differs only in case. A tag click should still reach `onStockClicked` whether the adapter was just created or reused.